Navigating to /mine/account/set_email does not reach the set-email screen, so a signed-in user cannot enter a new email address and get an email code to change it. The path should open that page, accept only a valid address, and then send a code to it.

Today the route registry has account entries such as "/settings/about" and "/sns/profile", but none for "/mine/account/set_email". An ARouter navigation to that path therefore has no class to resolve, and the set-email activity never opens. I am registering SetEmailActivity as an ACTIVITY route with no typed extras. The caller passes "extra_type" as a plain string through withString, so I probably don't need to declare it. The activity also needs its presenter, so AccountComponent gets an inject(SetEmailActivity) method that supplies the account presenter, and the view binding hooks up the input field and the next button.

A test should navigate with extra_type "account_change_email_new" and check the aim tip text. It should enter "me@example" and expect the button to stay disabled with the error text shown. It should then enter "me@example.com" and expect the button to be enabled. Finally it should click past the captcha and wait until the backend records an email code for that address.